When a controller method is declared to return `Map<String, User>`, the generated Swagger document records `java.lang.String` as the response element type (`responseClassTQualifiedName`). It should record `User`, as it already does for `HashMap<String, User>`. Any Map-typed return, whether the interface itself, a sub-interface or an implementation, should report the map's value type.

Right now, when the return type has type bindings, I default to the first bound type. I switch to the second only if some interface that the erased class declares directly is assignable from `Map`. `HashMap` declares `Map` directly, so it works. `Map` itself declares no superinterfaces, so a `Map<String, User>` return falls through and records the key type. A class that inherits `Map` only through a superclass also misses. Using index 1 of the return type's own bindings is fragile in another way: a generic subclass can order or fix its parameters differently from `Map`. Asking classmate for `typeParametersFor(Map.class)` fixes both problems. It resolves through the whole hierarchy and gives me Map's own `<K, V>`, so I take element 1. It returns null when the type is not a Map, and then I keep the first-binding default.

To cover this, I'm adding a `Map<String, User>` endpoint to the example controller. The test should assert that it records `User`, and the existing `HashMap` case must still pass. The example also gains a global `token` header parameter built only from a `ModelRef`, which probably has no resolved type. The parameter mapper therefore has to return super's result when `getType()` is absent. The parameter expectations then include `token` and `string`.